The code that syncs player, skill and weapon data into native code is harder to read than it needs to be. The loops cast values taken from lists that are already typed generic ArrayLists. The native setter declarations for skills and weapons name their array parameter "player", which misleads readers about what each native call receives. The Tapjoy ad-failure callback uses a meaningless parameter name. This is a readability cleanup only: I want the names and expressions to say what they mean, with no change in behavior.

Each sync method pulls a typed list from gmHelper. The weapon one is clearly an ArrayList<Weapon>, and the player and skill lists are probably typed the same way. Each method then loops by index and casts every element, for example (ExData)players.get(i). With a parameterized list that cast is redundant. It adds noise and hints that the list might be raw when it is not. I should confirm the declared types of players and skills before I drop their casts. If either is a raw list, removing the cast would not compile, so the build will catch it.

The native declarations nativeSetSkill(int[] player) and nativeSetWeapon(int[] player) look like leftovers copied from the player setter. The skill array holds three ints: actor id, skill position and status. The weapon array holds five: sort, suit, grade, level and pos. Calling either of them "player" is misleading. Renaming them to skill and weapon matches the local arrays passed in. A parameter name plays no part in JNI linkage, because the native symbol and signature depend only on the class, the method name and the types. No native code has to change. I also rename getDisplayAdResponseFailed's arg0 to error, since that is what the string carries. The printed message text stays the same, typo included, because changing visible output is outside this cleanup.

I am deliberately leaving the loops as index-based rather than converting them to enhanced for loops. That keeps the change minimal and keeps the index-order comments in place next to the arrays they describe. Nothing about behavior changes, so there is nothing new for a test to check. A clean compile, plus one quick run of the data sync to confirm the native calls still link, is enough.